When the Manage History dialog is opened for a whole card set, choosing Promote or Demote does not treat the set correctly. The step that is meant to load or copy the set before the action runs does not see the set, so the action can run on cards that were never prepared. Opening the dialog for a set should behave like the single-card case: the set is prepared first, then promoted or demoted.

The public constructor that takes a CardSet delegates to the private constructor, and only afterwards assigns this.cardSet. The private constructor, though, already wires up the buttons: it calls copyIfNeeded for the Promote and Demote actions, and copyIfNeeded reads cardSet to decide whether and how to wrap each action. So when the wrapping is decided, cardSet is still null, and the set-specific wrapping is probably skipped or built around nothing. alwaysCopy is fine because the private constructor assigns it before building the actions, and cardSet needs the same treatment.

I could make copyIfNeeded defer reading the field until the action fires, but that spreads the ordering problem into the wrapper. It is simpler to pass the set into the private constructor and assign it before the actions are built. The Card constructor then passes null, which matches what cardSet held before. It still assigns this.card after delegating, so I need to check whether copyIfNeeded or the actions read card while being built. The "%s" wording in the wrapper should also be checked against the subject strings. A test should open the dialog for a saved set, press Promote and then Demote, and confirm the set was loaded or copied and its cards' histories changed. A second test should confirm the single-card path still behaves as before.